The Koin definition classes name their invoke parameters after the DSL keyword that produced them, such as single, viewModel and it. The first is the Scope that dependencies come from, and the second is the DefinitionParameters. These names mislead anyone reading the code. The parameters should have names that say what they are.

In NetworkClientDefinition, invoke takes a Koin Scope called single and a DefinitionParameters called it. It calls single.get with the RemoteDataSource Kotlin class and null qualifier and parameters, then wraps the result in an UpdateRepository. The name single reads like the definition kind, not the scope the lookup runs against. The same pattern appears in NetworkConfigDefinition and RepositoryDefinition, and with viewModel in the two view-model definitions. I'll rename the first parameter to scope and the second to parameters in all of them, so every definition reads the same way.

This is a pure rename. The Scope.get call still passes the same class, a null qualifier and null, so behaviour does not change. The comments already say "first argument" and "second argument", so they still hold. I should probably search the other definition classes for the same names. A test only needs to confirm that resolving UpdateRepository still gives an instance that wraps the RemoteDataSource from the scope.